The list-state callbacks on the shared view-state interface are named after the wrong things. The method called on a retry click shows the loading spinner, the "start" callback shows the empty view, and the "end" callback handles a failed request. Call sites read backwards and invite misuse. The methods should be named for the state each one puts the page in, with behaviour unchanged.

In this fragment, `onLoadError` calls `showLoadingView`, `onLoadRetry` hides it, and `onLoadStart` shows the empty view with the retry listener. `onLoadEnd` shows the error view when the adapter is empty and otherwise keeps the current items. The callbacks use them the same way. `JokeListCallback` calls `onLoadEnd` on failure, `onLoadRetry` on success, and `onLoadStart` on an empty refresh. The retry click and the first-visible load call `onLoadError` before loading page 0. The names describe load events, but the methods actually set a page state, so they are mislabelled. I'm renaming the four interface methods to `showEmptyState`, `showLoadFailure`, `showLoadingState` and `showContentState`. I'm not moving behaviour between methods, because every implementer would then have to be re-audited and the risk would be higher for the same readability gain.

Because `ViewStateListener` is an interface, every implementer and caller has to change in the same step. That covers this fragment, `FeedFragment`, `MsgListFragment`, the joke, feed and message callbacks, the two click listeners, and `FeedSuccessConsumer`. I also need to fix comments that name the old methods, such as the one in `FeedListCallback`. `MsgListFragment`'s loading-state method shows the error view. That probably deserves its own look, but it is not part of this rename. A test should check that each callback path still lands on the same view: empty refresh, failure with and without items, success, and retry.